The adapters and fragments refer to layouts, views and dimensions by raw integer literals such as 2130903127 instead of their generated R constants. These numbers break silently whenever resource IDs are regenerated. Every resource reference should go through R, so that it stays correct across builds.

ContentModuleAdapter passes the literal 2130903127 both to the ArrayAdapter constructor and to View.inflate in getView. ContentModuleFragment inflates the same literal, so it is the fragment_content_module layout. The trouble is that aapt assigns these values at build time. Adding or removing any resource can shift them, and then the code inflates the wrong layout, or crashes, with no compile error. The fix is to import com.lorsara.android.R and use R.layout.fragment_content_module. I could instead pin the IDs with public.xml or keep constants of my own, but that only moves the fragile numbers somewhere else. The generated constants are the idiomatic choice and the compiler checks them.

The same pattern shows up in ItemsAdapter (a layout and a dimen), ConditionPickerAdapter and CategoryAdapter (layouts and view IDs), so I am converting those together. Other files still need a check for leftover literals. Each literal has to map to the right resource name. Behaviour should not change, so a test should verify that each adapter still inflates its view and that the ButterKnife injections still resolve.